The double-in-station order test hangs or fails unclearly at the "立即下单" step. When the order activity never finishes, the test reports only a timeout. It should place the order reliably, and on failure it should say why, such as which toast the app showed.

The test picks the companion "李四", ticks the agreement via `iv_agreement`, and then presses "立即下单" with `TestApp.click`. That helper probably searches by text without regard to the current page or window. After the passenger picker closes, the button lookup could land on a stale view. The test then waits on `Station.until { host.isFinishing }`, and that fails with nothing useful. I'll tap through `Station.tap(page, ...)`, which is already used for "选择陪同人员" and scopes the lookup to `page`. This matches `clickRow`, which now restricts its search to the newest window.

If the order never submits, the app most likely shows a toast, for example about a missing agreement or passenger. So I'll wrap the wait in `runCatching` and rethrow an `AssertionError` that includes `ShadowToast.getTextOfLatestToast()`. If no toast was shown, the message will read null, which is still informative. The steps that follow, building the confirm activity from `nextStartedActivity` and paying with the wallet, stay the same.